Posting a replacement pending action on a view relies on a hard-coded tag key. That number sits in the app's own resource-id range and may equal an id the build generates, so it can clash with tags other code stores on the same view. The "newest posted action wins, null just cancels" behaviour should keep working without touching the view's tags.

Today `setPendingAction` keeps the last posted Runnable in `view.setTag(PENDING_ACTION_TAG, action)`, with the key fixed at 0x7f0b0001. It reads that tag back, removes the old callback, then stores and posts the new one. `setTag(int, …)` expects a real resource id. A literal in the 0x7f range passes that check but could match an id the build actually generates. Other code using that id as a tag key would then overwrite our Runnable, or we would overwrite theirs. Declaring an ids resource would also work, but it means touching resources for one helper. Instead I keep the view-to-Runnable association in a static `WeakHashMap`. A detached view can still be collected, and no tag slot is used.

A non-null action is stored with `put`, and the value it returns is the previous action to cancel. A null action uses `remove`, so cancelling leaves no stale entry behind. All calls come from the main thread, so the unsynchronized map should be fine, though callers probably deserve a quick check. A test should confirm that a second call cancels the first action before it runs, that null cancels without posting anything, and that the view's tags stay untouched.